The content injector holder still wires itself up through a generated Dagger component and its builder. That drags in a builder with an unclear constructor argument and a `dagger.internal` null check, and it exposes the generated implementation type to every caller. We want the holder to build and hand out a plain, hand-written injector from the same inputs, and to keep the current lazy, thread-safe behaviour.

Today `initialize` uses double-checked locking on a volatile `injector` field. Inside the lock it creates a `ContentComponentBuilder(0)` and sets `configModule`. It wraps most of the inputs in a `GlanceSdkModule`, swaps a null config module for a default `ConfigModule`, calls `dagger.internal.e.a` to check the SDK module, and then constructs `ContentComponentImpl`. `getInjector` reads the field once and throws an AssertionError if initialization has not run. My plan is to drop the builder and the SDK module wrapper and pass the config module and the raw inputs straight into a `ContentInjector` constructor. I will change the field and the `getInjector` return type to match. I will still default a null `configModule` in place, which only reassigns the parameter.

`configAssetInput` no longer goes to the new constructor. I need to confirm that `ContentInjector` really does not need it, or else work out where it should come from. Every caller of `getInjector` that expects `ContentComponentImpl` probably has to change too. Tests should cover three things: a null config module gets the default, repeated `initialize` calls keep the first instance, and `getInjector` still throws before init.